The intro screen view model no longer builds against the updated shared core and service libraries. The result wrapper its use cases returned has been reshaped: there is no loading case any more, failures carry their title and message inside an error response, and success data comes back untyped. Device storage, merchant services, the network monitor and the target-section lookup now expose different accessors. The screen needs to build and behave as before: login, user and config loading, invite lookup, install-date and referrer handling, and deep-link routing, with the same error dialogs.

Right now every use-case callback in this view model except the country list collector switches over three Resource cases. Loading emits loadingState(), Success emits defaultState() and sometimes chains into initMerchantConfig(it.data), and Failure reads it.title and it.message, falling back to the localised generic strings, then shows ShowErrorDialog. That pattern repeats in OTP login, initMerchantConfig, routeByLoginStatus, the logged-in deep-link branch and the invite lookup. The shared base package has split the result into standalone Success and Failure types. A failure now holds an error whose errorResponse may carry the title and message, and Success.data is no longer typed to the domain model. So every branch has to be rewritten. The Loading branch simply goes away.

Dropping Loading matters for behaviour, and I want to think it through rather than just delete it. Most of these calls already sit inside triggerActionWithLoading, which probably emits the loading state itself. That should keep the spinner for those paths. The OTP login path is less clear, so I should check what wraps it and whether it still shows progress. The base helpers also no longer take hasIdleState. I am passing only the dispatcher and trusting the new defaults, but it is worth a look at what idle handling those defaults imply now.

For the data, I am casting it.data to UserResponseDomainModel before passing it to initMerchantConfig, and to CountryDomainModel when storing selectedCountry. A typed accessor would be nicer, but the result type gives me none, so an explicit cast is the smallest honest fix. If a use case ever returned something else, it would throw there. For the error text I use it.error.errorResponse?.title and ?.message with the same localisation fallbacks, so the dialogs read the same when the backend sends nothing.

Several other APIs moved from properties to functions. On deviceStorage that means the install referrer getter and setter, the referral id, the app install date getter and setter, and the KYC trigger source. On merchantServices it is the merchant id. networkMonitor exposes connected instead of statusFlow. The section lookup is a top-level findTargetAppSection, and the analytics event is reached through its INSTANCE, aliased so call sites keep the AccountSetupEvent name. Date formatting goes through DateUtils.formatIsoDate instead of the injected dateTimeUtils, which may leave that dependency unused. I should check that. DeepLinkReceived now carries nullable params, so I only parse when they are present. A null simply does nothing rather than crashing.

Two details should keep their current semantics. hasInstallReferrer is still read once at construction, so a later SetInstallReferrer still does not flip it. The install-date guard keeps its existing condition, just through the getter, and I am not changing when it writes. The kyc "onBoarding" comparison and the inline readiness check in the section-share link stay as they are.

Tests should pin down a few things. A Failure with an errorResponse title and message produces a ShowErrorDialog with that text. A Failure without an errorResponse falls back to the generic localised strings. Success from get-user or login triggers the merchant config fetch. The selected country updates only on Success with non-null data. A DeepLinkReceived with null params leaves the state untouched. SetInstallReferrer writes through the new setter. An install date event formats the epoch millis into the stored ISO string when the guard allows it.